The school info adapter can't be read or maintained in its current form. Its image loading, layout manager setup and carousel code call methods and types with short, meaningless names. Listener callbacks are overridden under names like a and b, with types such as k3.f_2 and m3.j_2. Nobody can tell what a call does, and the code no longer matches the names the rest of the app is moving to. The adapter should express the same behaviour through the real, named image-loading, RecyclerView and ViewPager APIs. That way it builds against them and reviewers can follow it.

Today every image in this adapter goes through callback.getRequestManager() followed by a chain such as u(url).E().K(placeholder).m(view). Two spots, the motto picture and the mini program picture, also attach a listener through H(new k3.f_2<String, c3.b_2>() { a(...); b(...) }). The layout managers are configured with G2 and I2. The carousel adapter is refreshed with l(), and a page listener is registered through pkPager.d with an override named d. The names are unclear, so the intent of each call has to be inferred from its arguments and its surroundings. For example, G2 takes RecyclerView.HORIZONTAL or VERTICAL, and K takes a placeholder drawable.

I'll map each call onto the named API it plainly corresponds to. The image chains become load, dontAnimate, placeholder and into, with listener taking a RequestListener<String, GlideDrawable>. Its two callbacks become onResourceReady and onException, typed with GlideDrawable and Target<GlideDrawable>. G2 becomes setOrientation and I2 becomes setSmoothScrollbarEnabled. The carousel refresh becomes notifyDataSetChanged, the listener registration becomes addOnPageChangeListener, and the override becomes onPageSelected, which calls super.onPageSelected. The sibling adapters are getting the same treatment: the video comment adapter, the goods adapter and the offer card adapter all move to these Glide types. So I'm matching a pattern rather than inventing one. Another way would be to wrap the short names in local helper methods, but that keeps the unclear types in the signatures and leaves the file out of step with its neighbours.

On the callback side, image loading now goes through callback.getImageLoader() instead of getRequestManager(). That accessor has to exist on the callback interface and on whatever implements it. Those files probably change alongside this one, and I need to confirm they do. The file also needs imports for GlideDrawable, RequestListener and Target. In the carousel block, the existing pkPager.startAutoScroll() call becomes pkPager.setLifeCycle(0). I should check that setLifeCycle exists on the pager class and that passing 0 gives the start-up behaviour this block relies on.

Behaviour must not drift. Both listeners return false from the ready and failure callbacks, so the loader still places the drawable into the view after the ratio-based resize runs. The motto load still passes "" when motto_pic is empty, and the link entries still skip loading entirely for a null item. In the mini program chain the placeholder is set after the listener. Each call only configures the same request, so the order shouldn't matter, but I'll keep it as is. The grid managers keep their span counts of 1 and 3 and the horizontal orientation from their constructors. Only the smooth-scrollbar call is renamed.

The carousel indicator update stays gated on pk_list being non-null with more than one element. The ordering of setAdapter(null), setAdapter(carouselAdapter), the refresh, the pager start-up call and the listener registration stays the same. One thing still worth a look is that every bind adds a fresh page listener. Renaming the calls doesn't change that, and I'm not touching it here.

A test should pin down a few things. The project should compile with no remaining references to the short-named types. The motto image view's height should follow the drawable's height-to-width ratio, and the mini picture's width should follow its width-to-height ratio, once onResourceReady fires. Selecting a page in the PK carousel should invoke onPageSelected and update the indicator when there are at least two entries. The moment, striker and dynamics lists should lay out horizontally, horizontally and vertically respectively.